The contacts layer's API has been reshaped: ContactManager's listener, lookup and capability-push methods have new names, and ContactsUriCache now takes its listeners, and hands out URIs, through its own static calls. The capabilities manager still uses the old names, so it calls methods the current contacts code no longer provides. It needs to move to the current API without changing behaviour. It must still hear contact-cache changes and the URI cache becoming ready, still push updated capabilities back to the contact manager, and still resolve contact numbers to URIs when polling and when notifying subscribers.

Today CapabilitiesManager2 makes a single call, ContactManager.getInstance().registerListener(this), the first time it initialises. A contactEventsSubscribed flag guards that call, and reset() clears the flag. The class receives the URI-cache-ready signal through an onUriCacheReady override, which logs and calls onCacheLoaded(). Elsewhere it reaches contact data through the old API. It uses getAllContacts() to build the polling list, ContactsUriCache.toUri and getInstance().getCachedUri to turn numbers into URIs, getCachedContactsForNumber as the fallback when the URI cache is not ready, and updateContactCapabilities to push capability maps back. None of those names exist on the current contacts classes, so this file has to follow the rename.

The reshaped contacts code splits listener registration in two. Contact-cache changes go through addContactsCacheListener and removeContactsCacheListener on ContactManager. URI-cache readiness goes through ContactsUriCache.addListener. ContactsChatListController is to make the same move: its ready callback becomes a WorkerTask2 whose runOnWorker() is invoked. So I make CapabilitiesManager2 implement WorkerTask2 and rename the override to runOnWorker(). The body stays the same, including the "onUriCacheReady" log tag, so log output does not change. In the guarded block I register with both ContactManager and ContactsUriCache, so the class still hears both kinds of event. A new adapter object for the ready callback would also work, but implementing the interface directly matches the chat list controller and keeps one instance per registration.

The lookup changes are mostly renames with the same meaning. getAllContacts becomes getItems. Both toUri(wrapped) and getCachedUri(username) become ContactsUriCache.getUri(...). getCachedContactsForNumber becomes getContactsByKey. updateContactCapabilities becomes notifyFavoriteContactChange, which still takes the map keyed by uri.toString(1) in the single-capability path and the aggregated capabilitiesMap in the batch path. In reset(), unregisterListener becomes removeContactsCacheListener, and the flag and subscribed-number state are cleared as before.

The nullability of getUri matters. Other callers apply !! to its result, so it probably returns a nullable URI. In retrieveCapabilitiesList I keep the existing null check, so contact points that map to no URI are still skipped. In the subscriber-notification path the code already asserts non-null under ContactsUriCache.isReady, and I keep that assertion, so behaviour there is what it was with getCachedUri. getContactsByKey should return search results that still expose .uri. I should confirm that signature and the element type of getItems(), because ContactUtils2.toWrappedContactPoints has to accept it.

The call sites shown are not the only places that touch contact data. I should search the whole class for any other uses of the old ContactManager or ContactsUriCache names, and check that ContactsCacheListener's method set is still satisfied. It is also worth checking whether WorkerTask2 declares anything beyond runOnWorker() that this class would now need to implement.

A test should pin down a few things. Initialising once registers with both the contact cache and the URI cache, and does not register twice on re-entry. A URI-cache ready event leads to onCacheLoaded() through runOnWorker(). A capabilities update calls notifyFavoriteContactChange with the expected singleton map. retrieveCapabilitiesList drops numbers for which getUri returns null. And when the URI cache is not ready, subscriber lookup falls back to getContactsByKey and de-duplicates URIs through the HashSet.